Activities across the app compare the "status" field of API JSON responses against the bare numbers 200 and 404. These magic numbers are scattered and easy to mistype, and they hide what each branch means. Every such comparison should read as a named success or not-found outcome. The behaviour has to stay exactly as it is today.

In this activity, two response handlers read the body's "status" with getInt and branch on it. One is the PayPal removal path, which clears the stored "PAYPAL_APPROVED" value on 200 and only shows a message for error code 853 on 404. The other is the PayPal token path, which launches the login activity on 200 and shows the API error on 404. The same literal checks appear in many other activities and in SessionHelper. I'd rather point them all at shared named constants on PRestService (StatusCodes.SUCCESS and NOT_FOUND) than define local constants per class. That keeps one source of truth next to the REST layer.

The values must stay 200 and 404, so every branch keeps its current behaviour. That includes the fall-through to showApiErrorMessage and the JSONException paths when "status" is missing. I still need to check that StatusCodes exists or gets created with those values, that each touched file can reach PRestService, and that the remaining literal uses are swept, including the negated check in JoinFamilyAccountActivity. Tests should pin down that a 200 body and a 404 body still take the same branches as before.